The list observer that feeds DocsFragment, ImageFragment and VideoFragment checks its fragment and its lateinit-style fields through an `Intrinsics` class from an unclear `F9` package, with one-letter methods `f` and `n`. Other classes reach the same checks through `F9.l_2` or `runtime.Intrinsics`, so one helper goes by several names and a reader has to guess what each call does. The observer should use the standard Kotlin runtime null-check and uninitialized-property helpers under their real names. Its behaviour must stay exactly as it is, including which conditions throw and with which property names.

`ListObserver.onChanged` (or whatever the observer method is called) switches on `kind`. Kind 0 casts `this.fragment` to DocsFragment, kind 1 to ImageFragment, and anything else to VideoFragment. Each branch first calls `Intrinsics.f(fragment, "this$0")`. A null list sets the empty view on the adapter and returns. An empty list also sets the empty view but carries on. The branch then clears `fileList`, fills it with the new list, calls `notifyDataSetChanged`, and reads the list size when the view model has no saved position. Every time it reads `adapter` or `fileList` it first checks for null. If the field is null it calls `Intrinsics.n("mAdapter")` or `Intrinsics.n("mData")` and then `throw null`.

The trouble is only in how these calls read. `F9.Intrinsics.f` and `.n` probably match Kotlin's `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings point that way ("this$0", and property names like "mAdapter"), and so does the fact that the `n` calls are always followed by `throw null`. Still, nothing in the names says so. Related classes such as MultiLambda, EventHub, RatingChangeListener and RateAnimatorListener use `F9.l_2.f`, `F9.l_2.n`, `F9.l_2.e` or `runtime.Intrinsics` for what are probably the same checks. That gives three spellings of one helper.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I could instead rename or document the `F9` class in place. That would keep a private copy of a stdlib class alive and leave the other aliases unresolved. Pointing every caller at the real runtime class removes the ambiguity once across all the files. I am not restructuring the three near-identical branches at the same time. Merging them into a shared helper is tempting, but it would mix a naming cleanup with a behaviour-bearing refactor, and the branches differ in their fragment types.

Behaviour to keep:
- The `throw null` after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, so the statement is needed for flow analysis.
- The null-list early return still leaves `fileList`, the adapter data and the saved position untouched.
- A null adapter or `fileList` must still throw rather than skip.
- The property names passed ("mAdapter", "mData") must stay identical, because they end up in the exception message.

One thing to confirm is whether the exception types and messages from the `F9` helpers match the stdlib ones. If they differ, this is a visible change in what gets thrown, and I should check that no caller catches a specific type.

Beyond this file, the other files that use `F9.l_2` and `runtime.Intrinsics` move to the same names. I need to make sure the Kotlin stdlib is a declared dependency of the module. I also cannot delete the `F9` package yet, because MultiLambda still references `F9.C`. `F9.Intrinsics` and `runtime.Intrinsics` can only go once a search finds no remaining callers.

For tests, I would drive the observer with each kind and check four things:
- A null list sets the empty view and leaves `fileList` as it was.
- An empty list sets the empty view and still clears the data.
- A non-empty list makes `fileList` an exact copy and triggers a full refresh.
- An unset adapter or `fileList` throws an uninitialized-property exception whose message names "mAdapter" or "mData".

A kind other than 0 or 1 should be covered too, to pin down that it takes the VideoFragment path.